The KDoc comments on the Robolectric journey tests open with codes such as "J1", "J5", "J6" and "J7". Examples are the Intro login chain tests, the terms page test and the permission check test. The codes point to a numbering scheme that nothing in the code explains, so a reader gets nothing from them and has to guess what they mean. The comments should read as plain descriptions of the behaviour each test checks, with the unexplained codes taken out. Test names, assertions and behaviour should stay exactly as they are.

Each test in IntroLoginTest has a one-line KDoc that names the behaviour it pins down. One example is a refused phone-number permission leading to PhoneNumInputActivity. Another is an unknown brand code stopping the start with a message whose OK exits. A third is a newer server version opening the update dialog before any login. Most of these comments begin with a label like "J1:" or "J7:". The class comment also lists the chain as phone number (J1), brand code (J5), company picker (J6) and version gate (J7). TermActivityTest and PermissionCheckActivityTest carry "J3:" and "J2:" in the same way. Nothing I can point to in the code defines these labels. They are noise at best, and they will mislead if whatever numbering they come from drifts or disappears.

I could add a legend that explains the J-numbers somewhere. That would keep an external scheme alive that the tests do not need. The prose after each label already says what is being tested, and the test method names say it again. So I am dropping the labels and keeping the descriptions. Where a comment started right after a label, I capitalise its first word. Where the label was part of a phrase, as in "J5, the brand gate:", I keep the useful part, so it reads "The brand gate:". In the class comment I remove the parenthesised codes and leave the four steps listed in order.

This is a comment-only edit. Test methods, Robolectric configuration, the StandIns setup and every assertion stay the same, so no test outcome can change. Other test files probably use the same labels and should get the same treatment. I should search the test sources for the pattern of "J" followed by a digit in comments so none are left behind. Any KDoc that mentions a label without a colon needs to be rewritten by hand.

No new test is needed. The check is that the suite still compiles and runs as before. A quick search afterwards should confirm that no J-labels remain in the test comments.